Several shared helpers that the keypad screen relies on are getting clearer, more consistent names. These include the config feature checks, the current-user and credit lookups, the connection accessor, the flag resource lookup, the IQ callback methods, the error-code getter, the dialog factory and the deep-link handler methods. Until the keypad screen is updated to match, it no longer compiles. The screen should build against the renamed helpers and behave exactly as before. That covers rate and SMS visibility, own-number handling, balance and credit status, and the call flow with its server JID lookup.

The keypad fragment calls many shared helpers by their old names. Among them are ConfigUtils.isCreditUnitInMin, isElvavoSmsEnable and isOffnetCallEnable, ElvavoDatabase.User.getCurrentUserPhoneNumber and User.isActiveAccount, ResourcesUtil.getCountryFlagResources, and ApplicationClass.getElvavoConnect. It also uses ElvavoError.NO_ERROR.code() and ElvavoDialogFactory.getDialogFactory().createAlertDialogBuilder. It implements ElvavoIQCallback through complete and error, and the path-handling contract through setQuery, setAction and handleElvavoPath. Those names are being changed at their definitions, so this fragment has to follow, as the account, earn-credit and verification fragments already do.

I want a straight rename at each call site with no change in logic. The renamed helpers should mean the same thing. isCreditInMinEnabled still hides mRate and mRateLocal. isElvavoSmsEnabled still decides between wiring mBtnSms and making it invisible. isOffnetAudioCallEnabled still gates isPhoneCallEnabled inside makeIsElvavoUserCall. getPhoneNumber feeds both useCurrentUserPhoneNumber and isSelfPhoneNumber. I could add compatibility shims in the helper classes so this file stays untouched. But the sibling fragments already use the new names, and keeping two names for one check would defeat the point of the cleanup.

Two renames are more than spelling changes. First, the account-active check moves from ElvavoDatabase.User to ElvavoDatabase.UserCredit.isAccountActive. That is a different nested class, so I should confirm it reads the same stored state. Otherwise the credit icon in the balance update could flip between activated and expired. Second, the dialog factory is now called statically through ElvavoDialogFactory.createAlertDialogBuilder. The existing null check on the builder stays, and I keep it because the static version may still return null when the activity is gone.

The callback rename needs the most care. complete becomes onIQResultForId, which keeps the packetId parameter, and error becomes onIQResult. onIQResult sounds generic, but in this fragment it is still the failure path: it checks whether the activity is released and then falls back to a call with no JID. I must move the method bodies with their signatures and not swap them. Both overrides carry @Override, so if a name does not match the interface the compiler reports it. It cannot catch two bodies swapped between methods, though, so I check each body against its old method by hand.

The deep-link contract is similar. setQuery becomes handleParams, setAction becomes handlePath, and handleElvavoPath becomes navigate. The first two still just store mQuery and mAction, and navigate stays empty. The status comparison after findSingleUser now uses NO_ERROR.getCode(). A failed send still calls makeIsElvavoUserCall with a null JID at once, and success still waits on the progress dialog. Other callers of the old names may remain elsewhere in the project, so I should search for them before building.

For tests, I would pin down behaviour at the call sites rather than the renames themselves. With minute-based credit the two rate views should be invisible. With SMS disabled the SMS button should be invisible. isSelfPhoneNumber should be true only for the stored user number. The credit icon should follow account-active status. When the JID lookup succeeds, the result should go down the found-JID branch, and when it fails, down the null-JID fallback. The off-net flag should still turn off phone calling when it is disabled.